The Uchebnik login screen's onCreate relies on AppComponentHolder.setEnabled(false), which doesn't fit the reworked AppComponentHolder API. Before its web-view layout is inflated, the screen should turn off compat vector loading from resources directly, matching the registration screen, so it still builds and behaves.

Right now UchebnikAuthActivity.onCreate calls AppComponentHolder.setEnabled(false) before super.onCreate and setContentView of the uchebnik_login layout. AppComponentHolder is being reshaped: MainActivity moves from getSessionInfo() to the eposConnector property. From the name alone, setEnabled reads like a global toggle on the holder, and what it actually does still needs a check. My working guess is that the call is here to disable compat vector-from-resources before this web-view screen inflates, and that the call should go straight to AppCompatDelegate instead of passing through the session holder.

So I replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(false) and keep it before super.onCreate, as the current call is. RegistrationActivity gets the identical replacement so the two web-view auth screens match. The AppComponentHolder import stays in this file, and I should confirm it is still used. Because the flag is process-wide, I need to check whether other screens expect it to be enabled again afterward. A test should confirm the login screen inflates without errors after the flag is set.